The amount-formatting helper is called as a free function, currencyFormat(value), everywhere a balance or amount is shown. We want it callable directly on the value instead, e.g. on the user balance or a statement amount. Balance and amount screens must display exactly as they do now.

The card view formats the balance in two places. One is the session-change listener that reacts to "KEY_BALANCE" when viewState is true. The other is setCardDetailsVisibility when the eye toggle reveals details. Both call currencyFormat(userSession.getUserBalance()). The same free-function call also appears in the notification, statement and detail fragments. Once the helper becomes an extension on the amount's type, every call site has to switch to value.currencyFormat(), or the build breaks. So I'm updating this file along with the fragments.

This is a mechanical rename, not a change in behaviour. The masked "NPR XXXX.XX" text and the eye icons stay as they are. I still need to check what type getUserBalance returns and whether that type is nullable. The detail fragment calls it on fields like cash_back after null-or-empty checks, so the extension's receiver probably has to match those types. A test should pin down that the formatted output for a sample balance is identical before and after.